The advertising-ID task reads the application ID and application context from the wrong source. It should take both from the same SDK entry point the rest of the SDK uses. Then the auto-setup settings lookup and the advertiser-ID fetch run against the SDK's configured app.

Inside AdvertisingIdTask, once the CrashGuard check passes and AutoEventSetupChecker.featureGate is enabled, the task queries AppSettingsFetcher with SdkContext.getApplicationId(). If the returned settings allow auto setup, it fetches advertising info with SdkContext.getApplicationContext(). The task wants the SDK's configured application ID and context, and FacebookSdk is probably the authoritative holder of that state. So I'm switching both calls to FacebookSdk.getApplicationId() and FacebookSdk.getApplicationContext(). The alternative is keeping SdkContext and making it delegate, but that would leave two accessors to maintain.

Nothing else in the method changes. The null check on settings, the autoSetupAllowed gate, and the handling of a null adInfo or null advertiser ID stay as they are. I still need to check that FacebookSdk is imported here and whether SdkContext has other callers. A test should confirm that the settings query receives FacebookSdk's app ID and that the provider receives FacebookSdk's context when the gate is on.